The "add patrol" entry on the work platform is gated by the wrong permission code. It shares a code with a different part of the permission tree, so patrol access follows the wrong grant. It should instead follow the patrol-specific permission, so users who hold that grant see the entry and those who lack it do not.

WorkPlatformModule is an enum. Each entry carries a string resource, an icon, a null third argument and a hierarchical permission code. ADD_PATROL now uses "A001A003A009". That code sits under the A001A003 branch, alongside CREATE_CONTRACT ("A001A003A004") and ADD_VISIT ("A001A003A005"). It should sit under the A001A004 branch that ADD_FARMING ("A001A004A003") uses, so the entry is probably shown or hidden based on an unrelated grant. The fix is to change ADD_PATROL's code to "A001A004A012". Only this one value changes. The string resource, icon and null argument stay as they are.

I am not changing how permissions are checked. That logic is probably correct, and only the data is off. I should still look at whether anything else references "A001A003A009" or assumes ADD_PATROL's old code, for example a server-side menu config. A test should confirm that a user holding only "A001A004A012" sees ADD_PATROL, and that holding "A001A003A009" alone no longer reveals it.